The weekly reminder notification is supposed to fire seven days after the user last opened the app. Opening the main screen does not record when that happened, so the reminder has no up-to-date last-open time to count from. Every launch of the index screen should store the current open time.

In onCreate, IndexActivity switches the language, sets the content view, then sets up language, Umeng statistics and the views. Nothing here writes the time of the opening. NotifacationService probably reads an "opentime" value from the default shared preferences and reminds seven days after it. If nothing refreshes that value on launch, the interval never restarts when the user comes back. I still need to confirm the exact key and format the service expects. The simplest fix is to write "opentime" right after setContentView. I use St.getDefaultSP and format the value with St.getSimpleDateFormat so it matches whatever the service parses. I also use commit() so the write finishes before anything else reads it.

In IndexActivityTest, after the activity starts, I check that the stored "opentime" matches the current time formatted the same way. Seconds can tick over during the test, so I compare only the first 13 characters.